The object card content composables no longer build against the card library's current shared APIs. The skeleton placeholder helpers are now modifier extensions rather than wrapper functions. Menu items carry their click handler differently. The focus modifiers and overflow-menu item content now live in the shared card layout code. The thumbnail's image type is exposed with a different type. The object card should compile again and look and behave exactly as before: skeleton shimmer on text, thumbnail and buttons, the same focus styling, and overflow menus that close and run the chosen item's action.

Right now this file calls `fioriSkeletonGrayedSquareAnimated(modifier, true)` and `fioriSkeletonGrayedTextAnimated(modifier, true[, lines])` as plain functions that wrap a built modifier chain. It imports `ContentFocusedModifier` and `IconButtonFocusedModifier` from the list card's component package. It builds overflow entries with local `MenuItemText`/`MenuItemIcon` calls and fires `menuItem.onMenuClick?.invoke()`. It also types the thumbnail kind as `ImageType?`. Each of these leans on an API shape that has moved. `ObjectCardUiState` has also switched from getter calls like `data.getStatus()` to plain properties such as `data.status` and `data.menuItems`, so the data model is probably exposing Kotlin properties now.

For the skeletons, I'll keep every existing modifier chain intact and append the extension at the end, for example `(Modifier.padding(...).fillMaxWidth()...).fioriSkeletonGrayedTextAnimated(true)`. In `ImageThumbnail` the chain becomes padding, size, clip, then the square skeleton, then `.then(imageBackgroundModifier)`. That keeps the background applied after the skeleton, as it was. `ContentDescription` must still pass the line count, 6 on tablets and 2 otherwise, so the placeholder height keeps matching `maxLines`. Wrapping the old text and button chains in parentheses rather than reflowing them keeps the visual behaviour easy to compare. I'm assuming the extension appends its effect the way the old wrapper did. That is probably true, but I want to confirm it in the skeleton module.

For focus styling, the shared layout package has `MobileCardContentFocusedModifier` and `MobileCardIconButtonFocusedModifier`. I'll import them under the old local names via `as` aliases. That way every call site (`IconButtonFocusedModifier()` on menu items, and the content one elsewhere) stays untouched. The alternative is renaming all usages, which spreads noise through the file for no behavioural gain. Similarly, instead of keeping local `MenuItemText`/`MenuItemIcon` composables in sync, `OverflowAction` passes `MainHeaderOverflowActionTextLambda(menuItem)` and `MainHeaderOverflowActionIconLambda(menuItem)` straight to `DropdownMenuItem`. The object card's overflow then renders the same way as the other cards. I still need to check that those lambdas produce the same text and trailing icon the old helpers did.

The click handler moves to `menuItem.action()`, and `getNewMenuItems` builds `MenuItem(first, action = second)`. Judging by usage like `MenuItem(text = "Share") {}`, `action` is probably a non-null trailing lambda. If so, the existing comment about a null `onMenuClick` only closing the menu is stale and needs a look. `expanded = false` still runs before the action, so the menu closes either way.

The thumbnail's `imageType` now appears to be typed as `Enum<ImageType>`, so I'll declare `thumbnailType` as `Enum<ImageType>?`. I need to check that the later comparisons against `ImageType` constants still compile and pick the right branch. Outside this file, `ObjectCardUiState` loses `internal` so the new preview sample object can construct it. The previews there exercise a full card, a thumbnail-only card, a title-only card, blank and empty titles, a URL thumbnail, and custom colors and styles.

A test should check several things. Clicking an overflow entry collapses the menu and invokes exactly that item's action. `getNewMenuItems` maps each pair's string and lambda in order. Title, subtitle, footnote, status and content description still get the text skeleton. The content description gets the tablet/phone line count. Both action buttons and the thumbnail carry the square skeleton with their clip shapes. Rendering the preview variants, including blank and empty titles, should not crash and should match the previous screenshots.